The ViewModels expose a LiveData named booleanAlreadyLoginWithOtherDevice. It actually holds the server's message text as a String, with "" meaning nothing has been reported. Several classes carry comments warning that it is not a boolean despite its name. That is misleading for anyone wiring up observers, and it invites wrong handling, such as treating the value as true or false. The field should be renamed consistently across all ViewModels, including the messages one, so its name says it carries a string message. Behaviour must not change.

In MessagesViewModel, booleanAlreadyLoginWithOtherDevice is a MutableLiveData("") of String. It is set in three places: the fetch-messages response and two delete-message responses. Each time, success is "2" and is_reservation is "0", and the field gets response.message. Any other is_reservation writes PREF_IS_DISABLED_DASHBOARD = "1" to preferences and posts nothing. The name is the only problem. Other ViewModels even carry comments saying "not a boolean" or "despite the name", which shows the name is working against readers.

I'm renaming it to strAlreadyLoginWithOtherDevice. That matches the existing str prefix on strError, strUnreadMessage and strReadMessage in this class. I considered turning it into a real Boolean with a separate message field, but the fragments probably need the message text to show it. That would also change behaviour across every screen. A plain rename keeps the type, the initial "" and every assignment exactly as they are. Renaming only this class would leave the naming inconsistent, so the same rename goes into BookTravel, Reservations, Settings, News, Dashboard, GuestPass and the rest. The "despite the name" comments get trimmed at the same time.

The rename breaks compilation for anything that observes the old name. So every fragment or activity that observes booleanAlreadyLoginWithOtherDevice, and any data-binding layout that references it, needs a look and an update. Layout bindings would only fail at binding generation, so I'll search XML too. There is no logic to test beyond that. The check is a clean build, plus confirming that an is_reservation "0" response still delivers the message to the observer and leaves "" untouched otherwise.